Uploading a project update has two problems. Any "form" array that findNewFormData creates on the parsed project JSON never reaches form_data, because the form is read before that call runs. And when pData is not valid JSON, the code still goes on to the OSS upload with a null dataObj. Malformed data should end the update with an error callback, and form_data should carry the complete form.

Right now the update path parses pData into pJson and captures pJson.optJSONArray("form") before calling findNewFormData(pJson). The comment says so itself: that call may create a new "form" array on pJson, but formJson still points at the old array or at null, so the new entries never get into form_data. The fix is ordering. I read "form" after findNewFormData returns, so form_data reflects whatever that call added. Copying the new entries into formJson by hand would mean duplicating logic that findNewFormData already owns. I assume it mutates pJson in place, and I should confirm that.

The catch block only prints the stack trace and falls through. The code then calls dataObj.toString() in addWorkTask, and dataObj is still null there, so it probably throws. Instead, I call mProjectCallback.onUpdateError() in the catch and return, so the upload is never queued. Tests should cover three cases: malformed pData triggers onUpdateError and queues no upload, a form array created by findNewFormData shows up in form_data, and an empty or absent form still leaves form_data unset.